Our test code has two helpers that install a fake launcher package under Robolectric. One lives in `Start`, takes an explicit provider authority and always registers the provider. The other is a public static method inside `LauncherApplyTest`, and `LauncherRulesTest` in another package imports it from there. Two copies of the same setup will drift apart, and one test class should not depend on another test class's internals. I want a single shared way to install a launcher package, with or without the IDENTIFY receiver and the provider. All three test classes should use it and keep behaving as they do now.

Right now `LauncherApplyTest.install(ctx, pkg, identify, provider)` builds a `PackageInfo` with versionCode 100 and installs it through `ShadowPackageManager`. If `identify` is set, it also registers a `.Identify` receiver with an intent filter for the action `com.lanvavik.theme.unity.IDENTIFY`, the category `com.lanvavik.theme.unity.DEFAULT` and the scheme `apustheme`. If `provider` is set, it calls `Robolectric.setupContentProvider(LauncherThemeProvider.class, pkg + ".provider.core")`. `Start.installLauncher(context, packageName, authority)` does a narrower version of the same thing. It installs the package, sets `applicationInfo.name`, and always sets up the provider under whatever authority the caller passes. Its only caller passes `com.lanvavik.launcher` together with `com.lanvavik.launcher.provider.core`.

So the same job exists twice, and the two copies already differ in small ways. `LauncherRulesTest`, in `app.collect`, pulls `install` in by static import from the UI test class. That ties a rules test to an unrelated test file just for a setup routine.

I will keep the more capable signature and give it one home. The four-argument form covers every current call: Play Store installs with neither flag, launcher installs with the provider, and rival launchers with the IDENTIFY receiver. `Start` already owns a launcher-install helper, so it is the natural place. I will rename nothing conceptually. `Start.installLauncher` becomes `public static installLauncher(Context, String, boolean, boolean)` with the body of `install`, and its doc comment will mention the optional IDENTIFY receiver and the provider. The other option is to move everything into a new utility class. That would mean three files importing a fourth for no real gain, and the existing name in `Start` already describes the job.

Two details need checking. First, the old `Start` helper took the authority as a parameter, and the new one derives it from the package name. For the one call in `Start.start()` this gives the same string, `com.lanvavik.launcher.provider.core`, so that call becomes `installLauncher(context, "com.lanvavik.launcher", false, true)`. Second, the old `Start` helper set `applicationInfo.name`, and the `install` body does not. I will need to confirm that nothing in `start()` or the code it drives reads that field. Probably nothing does, since the apply tests already run without it. Registering the same authority twice, such as a `Start` run followed by apply tests, is no different from today, because each helper already calls `setupContentProvider` per test.

The other edits follow from the move. In `LauncherApplyTest` I will delete `install`, drop the imports only it used (`ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `ShadowPackageManager`), and add a static import of `com.lanvavik.theme.Start.installLauncher`. Every call site switches over with unchanged arguments. `Robolectric` stays, since `start()` and other code there still need it. `Start` gains the imports the new body needs. In `LauncherRulesTest` I will change the static import and rename the five calls. I should also look at the comment sitting just above the removed method in `LauncherApplyTest`, so it does not end up describing the wrong thing.

No new test is needed, because this only reorganises test setup. What should hold afterwards is that the existing suites pass unchanged. The lister test still orders the launchers that have the IDENTIFY receiver and lists each package once. The store-referrer test and the store-click test in the apply tests still find `com.android.vending`. The apply and upgrade tests still reach the provider at `LAUNCHER + ".provider.core"`. `Start.start()` still finds its launcher provider under the authority it used before.